WishSourceFactory implements one Provider type (di.Provider) but stores and calls its dependency as a different one (inject.Provider). The same split appears across the dependency-injection code. It should use the standard javax.inject Provider everywhere, so factories line up with the rest of the injection graph and compile against one interface.

Today WishSourceFactory says it implements di.Provider, but its dependency field, its constructor parameter and the local copy in get() are all typed inject.Provider. The file therefore depends on two unrelated Provider types. Anything that builds this factory, or hands it on as a provider, has to know both of them. The related files show the same spread: di.Provider, inject.Provider, th.Provider and provider.Provider all get replaced by javax.inject.Provider. The fix is to pick that one interface and use it consistently. I could keep one of the local names, but the other files settle on the javax one, so matching them is the only choice that composes.

Only the types change here. The switch over type, the casts such as AnalyticsTracker in case 0, and the default branch all stay the same. The callers that construct WishSourceFactory probably need a look, to confirm they now pass a javax.inject.Provider. A test should build the factory with a stub javax.inject.Provider and check that get() still returns the expected object for a known type, such as a ZentavioStatefulReporter for 0.